The order-jobs UI tests are unreliable and leave gaps. Activities left over from earlier tests in the same JVM still receive events in later tests. The expert-side test finds the consultation row by matching the client's mobile number as text, which is fragile. The call-timer tests do not pin down when a call actually ends or whether it is still active before hang-up. Nothing covers filtering the finished-orders tab by status. I want the suite to be isolated between tests, to assert the exact behaviour, and to cover the finished-orders status filter.

Right now `setUp` only grabs `Harness.server()` and logs in. EventBus keeps its default bus in a static field, so any activity that registered in an earlier test stays subscribed for the rest of the JVM. When a later test posts an event, those stale activities react too. That can fire extra requests or UI work and make results depend on test order. I can't reliably unregister every activity a previous test created, and clearing EventBus's caches would not drop subscriptions. So I null out the package-private static `defaultInstance` by reflection before each test. `EventBus.getDefault()` then builds a fresh bus, and only the activities of the current test are subscribed.

The finished tab has no coverage of its status filter. I'll book two paid orders with different state codes, 41 and 8, and open tab index 2. I wait until both rows appear, then tap `tv_filter`. The filter panel probably gets attached to the activity's decor view, so I take the decor view's last child as the popup, pick the "交易已完成" option and press `tv_confirm`. The list should shrink to a single row, and that row's `tv_option_btn` should read "交易已完成". Waiting for two rows first matters, because without it a filtered result of one could pass before the unfiltered list ever loaded.

In the hang-up test, the check that `lave(o)` stays above 550 before hanging up proves only that time is being counted. It doesn't show that the order is still marked as in a call. Later the test waits for `mark(o) == 0` after "挂断", and that is only meaningful if the mark was non-zero beforehand. So the earlier assertion also requires `mark(o) != 0`.

The one-minute-warning test checks the toast and that the call is not finishing, then idles 60 and expects it to be finishing. That proves only that the call ends somewhere within those 60 seconds after the check. An early close would pass just as well. I'll move the "still open" check to after idling 58 more, then idle 2 and expect `isFinishing()`. That brackets the end of the call tightly around the minute promised by the toast, which is what the warning tells the user.

The expert test logs in as the expert and then searches the list for the client's mobile string. It climbs parents until it reaches the RecyclerView child. That breaks if the number is masked or formatted, or if it appears in other rows. The `User` returned from `login` is also never used. Instead I'll wait for any rows, then scan the `BaseQuickAdapter` data for the `DecisionOrder` whose `getEpId()` equals `o.epId`. I then `scrollToPosition` so that item is actually laid out before taking `row(list, at)`, since RecyclerView only creates views for visible items. If the order is missing, the scan runs off the end and throws, which is a clear enough failure.

This change stays inside the test class apart from two imports: `DecisionOrder` for the adapter cast and `EventBus` for the reset. The tests should pin down four things. Each test starts with a clean event bus. The status filter narrows finished orders to the chosen status. A call is still marked active until hang-up. The warned call closes at the minute boundary and not before.